After publishing a position, from the form or from the preview, switching to the my-positions tab shows the old list without the new position. Also, when the publish tab opens the login screen for a signed-out user, returning after logging in leaves the tab without its quota. Both tabs should show fresh data in these cases.

Right now MainActivity's click handler only calls showTab for the tapped tab. The my-positions callback, myPublishCallback, runs only from refreshCurrentTab, and that path first sets GlobalStates.UPDATEPOSITIONINFO to 1. The publish flows in PreviewActivity and PublishJobFragment set PUBLISHPOSITION but never UPDATEPOSITIONINFO, so nothing signals that the list is stale. I will set UPDATEPOSITIONINFO to 1 in both success paths. Then, when tab_my_publish is tapped, I will call myPublishCallback.callBack() and let the fragment decide from the flag whether to reload. Calling it on every tap, instead of only when I detect a change, keeps that decision in one place. The callback can be null, so that needs a check.

For login, onResume refreshes only when current == 1 after the signed-out-to-signed-in transition. I will extend that to current == 3. refreshCurrentTab has no callback for the publish tab, so I will call fragments[3].onHiddenChanged(false), which probably reloads the quota. Tests should cover three cases. After publishing from the form, the my-positions tab lists the new position. The same holds after publishing from the preview. After a login opened from the publish tab and a pause/resume, the surplus field shows HomeApi.LEVEL_MAX.